ComponentHolder publishes its initialisation state through unrelated classes. It writes the time formatter into RequestUtils.defaultInstance and its own reference into SensorFlowAdapter.initConfig. Every reader of that state ends up tied to those helper classes. The formatter and the "initialised" marker should live with their owners, while initialisation order and behaviour stay the same.

Today initialize builds a TimeProviderImpl and a DefaultTimeFormatter and stores the formatter in RequestUtils.defaultInstance before constructing ZenteTraComponent. It then launches the bootstrapper on GlobalScope and finally writes ComponentHolder into SensorFlowAdapter.initConfig. The ordering matters: the formatter must be in place before the component is built and bootstrapped, and the marker is set last. I plan to put the formatter in a package-level property in the statemachine package and give ComponentHolder its own nullable initConfig field. That field gets @JvmField so Java callers can still read it as a plain field.

Readers of the old fields probably still need a look, so each one can be pointed at the new location. The related bootstrapper wiring loosens several concrete factory types to generic providers. The marker is set after the bootstrapper coroutine is launched, so a reader inside bootstrap can still see null, just as before. Calling initialize twice reassigns initConfig to the same value, but it also builds a new formatter and component and launches the bootstrapper again. A test should check that the formatter is set before bootstrapping starts and that initConfig is ComponentHolder once initialize returns.